Tapping download in the live interactive course directory crashes if the share info (event 120) has not arrived yet, because the order number is read from a message that is still null. The download selection screen should open anyway, just without an order number.

Right now the download click handler in LiveInteractiveFragment builds a bundle and reads courseDetailToOtherMessage.orderNo to fill Constant.ORDER_NUM_KEY. That field is only set once event 120 delivers the share info. If the user taps download before then, it throws a NullPointerException. The old comment even warns that the share info has to have arrived first. I'll guard the read with a null check and pass a null order number in that case, rather than blocking the click or waiting for the event. The rest of the bundle (directory data, index, course id) doesn't depend on that message. DownloadSelectActivity probably needs a look to confirm it copes with a missing ORDER_NUM_KEY.

ClassroomLiveInteractiveFragment has the same unguarded read in its download case, so it gets the same fix. A test should pin down that tapping download with courseDetailToOtherMessage null opens DownloadSelectActivity with a null order number and no crash. Once the message is set, its orderNo should still be passed through.